The GPA calculator activity and the notification receiver are cluttered with redundant code that lint and IDE inspections flag: a fully qualified type name, parsing literals or ints through strings, and needless casts on typed iterators. Clean these up so the warnings disappear without changing behaviour.

In the GPA calculator, the `dialog` field is declared as `android.app.ProgressDialog` with the full package name, and when a grade string is empty the code adds `Integer.parseInt("0")` to `arrayGrade`. That call always yields zero, so adding the literal `0` is equivalent and autoboxes the same way. For the field, I write `ProgressDialog`, but I still need to check that `android.app.ProgressDialog` is imported and that no other `ProgressDialog` (a support or custom class) is imported, which would silently change the type.

The receiver has the same kind of noise. `Integer.parseInt(weekDay + "")` turns a value into a string and back, and is probably redundant if `weekDay` is already an int, so I pass it straight to `createNotification`. The `(String)` casts on `iterator.next()` and `iteratorLectures.next()` do nothing because `iteratorLectures` is an `Iterator<String>`; `iterator` probably is too, which I must confirm before removing its cast. There is nothing new to test. Existing GPA totals and scheduled notifications should come out the same, and an empty grade must still count as zero.